The hidden-stem lists for the four pillars and the five-element count and energy lists on PaiPanBaseInfo currently allow null entries. Code that reads them in the professional chart view then has to deal with elements that should never be null. Each list as a whole may still be absent. Tighten these lists so callers get non-null elements.

Right now yearHideGan, monthHideGan, dayHideGan and timeHideGan are typed List<String?>?. The znWxCount, znCgCount and znWxEnergy fields are List<Int?>?. Every consumer has to treat each hidden stem or count as possibly null, even though a stem name or a per-element count is always present when the list exists. I'm changing the element types to String and Int and keeping the outer list nullable, because a missing list is a real case. The other lists in the same class, such as the ShiShenZhi ones and znWxRelation, keep nullable elements. I haven't checked that their data is always complete, so I'm not touching them.

The professional fragment is being reworked at the same time and will use these fields, so its reads should lose their null checks. Other readers of these fields still need a look for safe calls on elements that become redundant. The real risk is deserialization. If Gson fills these lists and the backend ever sends a null element, Kotlin won't stop it, and the failure moves to where the value is used. A test should parse a sample response and confirm each hidden-stem and count list holds only non-null values. It should also confirm that a missing list still comes out as null.